When profile saving succeeds, the profile update screen returns a bare 11 as its result code, and the main screen privately keeps its own copy of that value. The two can silently drift apart. Both screens should share one named result code for "profile updated". The parameter typo "unsued" should be fixed too.

Today UpdateProfileActivity calls setResult(11) and then finish() once the server reports success and UserDataPreferences.saveCellNoANdID has stored the new data. MainActivity, which probably launches this screen with REQUEST_UPDATE_PROFILE, defines a private RESULT_PROFILE_UPDATED equal to 11. It probably compares the returned code against that constant. The link between the two holds only because the literals happen to match. I'll make MainActivity's constant public, import MainActivity here, and pass MainActivity.RESULT_PROFILE_UPDATED to setResult.

I could add a shared constants class or put the constant on this activity instead. But the receiving screen already owns the value, and exposing it is the smallest change. The value stays 11, so any comparison against it still works. The doInBackground parameter rename from unsued to unused is cosmetic. A test should check that a successful update finishes with exactly MainActivity.RESULT_PROFILE_UPDATED. It should also check that MainActivity still reacts to that result for REQUEST_UPDATE_PROFILE.